Several UI tests, including the restore-database dialog test, each carry their own copy of the same polling loop that waits for a dialog of a given type to appear on screen. This duplication is noisy and error-prone. The tests should share one common way to wait for a showing window, keeping the same behaviour.

Right now FrmRestoreDBTest fires DBRestoreAct on the event thread. It then loops up to 100 times, sleeping 100 ms between passes. Each pass scans Window.getWindows() for a showing FrmRestoreDB and casts the last one it finds. UpgradeTest does the same for FrmUpgrade, and AlarmFilterPaneTest does it for FrmTopNodeSelect. The three loops differ only in the class they look for. That is what a small generic helper in the shared Ui test utility should cover: take a Class<T extends Window>, use isInstance and cast, and return null if nothing shows within the budget. Returning early from inside the loop also drops the awkward "dlg == null" loop condition.

The timing stays at 100 tries of 100 ms each, about 10 s, so no test gets slower or flakier. Null is still the result on timeout. The callers then fail on their next use of the dialog, as they would today. Each test file can drop its java.awt.Window import. The existing tests already exercise the helper, so they should simply keep passing.